Several Robolectric activity tests each define their own private helper that waits until the latest toast shows a given text. The copies are identical and will drift apart. Toast waiting should be a shared test UI helper that every screen test uses the same way.

Right now AddProfileActivityTest, SwiftLoginActivityTest and ViewProfileActivityTest each declare a private waitForToast(text) that calls waitUntil and compares ShadowToast.getTextOfLatestToast() with the expected text. Each file imports ShadowToast only for that one line. TestUi already holds waitUntil, which idles the main looper while the app works in the background. It also holds the other user-like drivers such as click, type and shows. So the toast wait belongs in TestUi as well. I will not add a base test class or a JUnit rule: the tests already use TestUi's functions through imports, and one more import fits that pattern.

I will move the one-liner into TestUi unchanged, so timing and matching stay the same. Exact string equality against the latest toast is kept. In each test I drop the private copy and the ShadowToast import and add an import of TestUi.waitForToast. No test logic changes, so the existing toast assertions are the check that the shared helper behaves like the old copies.